Downloads write error pages to disk as if they were the real file when the server answers with a non-success status. A download that fails partway leaves a truncated file behind. Failed downloads should report failure and leave no partial file in place.

Right now the download method runs the OkHttp call and takes response.body().byteStream() without checking the status. A 404 or 500 body therefore gets copied into the target file in 2048-byte chunks and looks like a good download. Also, when an exception hits mid-copy, the catch block only prints the stack trace and calls callBack.onFailure(), so the partial file stays on disk. A later check for an existing file could then treat it as complete. I'll throw an IOException carrying the status code when response.isSuccessful() is false, so these responses go through the same failure path.

In the catch block I'll close fos and delete new File(dirPath, fileName), but only when fos is non-null and len is not -1. That means a file was opened and the copy loop probably had not reached end of stream. The close is needed before the delete, and any close error is ignored. The HTTP check runs before fos exists, so no file is created for error responses. Whether the cleanup further down the method also closes fos and the response still needs a look. Tests should cover two cases. A non-2xx response should call onFailure and create no file. A stream that breaks mid-read should leave no file.